Each time the special offers screen loads its data, a new Volley request queue is created and never shut down. Its worker threads linger after every reply has arrived, so repeated loads pile up idle threads and resources. The queue should be released once loading finishes.

Right now the constructor of SpecialOfferLoadData builds a RequestQueue with Volley.newRequestQueue and an SSL-aware HurlStack, keeping it only in a local variable. It fires one request per entry in urls. As each reply comes in, noOfResponse goes up, and when it equals urls.length the titles go into argsMap and the listener's onSuccess is called. Nothing ever stops the queue, so its dispatcher threads keep running after the work is done. Since a new queue is made per instance, this leak grows with every load.

I'll keep the queue in a field and call stop() on it when noOfResponse reaches urls.length, before handing the results to the listener. Sharing one app-wide queue would be a larger change. The error path still needs a look: a failed request may never bring the count to urls.length, so the queue would never be stopped. A test should check that after every reply arrives the queue is stopped and onSuccess still fires once with the titles.